RippleEmptyHolder can't be built from Java callers that want to leave the view or layout argument at its default. Also, its drag override still uses the old name, which no longer matches the base holder's callback. Both need fixing so the pull-to-see-more empty holder compiles and works again.

Today RippleEmptyHolder takes a parent, an optional view and a layout id. When the view is null it inflates the layout. Its drag handling overrides animateView, but the drag callbacks elsewhere are being renamed to onDrag, so the override has to follow. I'll rename it to onDrag and keep the same parameters. Java code can't use Kotlin default arguments directly. I'll add a secondary constructor that takes a defaultMask. Bit 2 means "use the default view", which is null, so the holder inflates. Bit 4 means "use the default layout", R.layout.item_mall_horizon_ripple_empty_holder. I prefer this to @JvmOverloads because it matches how Java callers elsewhere pass a mask for defaulted arguments.

Edge cases to watch:
- If both bits are set, the holder should inflate the default layout.
- If neither bit is set, the values the caller passes should be used as given.
- A mask that sets bit 4 but passes a real view should still use that view.

A test should pin down each of these mask combinations. I still need to check that the abstract method in HorizonDragRvAdapter.AbsEmptyHolder is really named onDrag.